Robolectric tests in this suite interfere with each other. Screens opened by earlier tests never end, so their event-bus subscriptions stay live and react to events posted in later tests. Each test should start with no leftover listeners. Shared helpers are also scattered: several test classes borrow a scroll helper from MicroClassRoomFragmentTest, and another has its own fragment lookup. They should be reachable from a common place.

The abstract base class already resets global state before each test. It clears FileProvider's static sCache through reflection, for example. It does nothing for RxBus, though. Activities built in earlier tests are never destroyed, so whatever they subscribed on RxBus.getDefault() stays registered. An event posted in a later test then reaches those stale screens as well as the new one. I'll add another @Before that reflects into RxBus's private "subjects" field and clears the map on the default instance. That follows the sCache pattern and needs no change to the app's RxBus. The alternative is to tear down every activity after each test, but that would mean tracking every built screen in every test. The field name and its Map type are probably stable, but the reflection will throw if either changes, which at least fails loudly.

Separately, scrollOfflineThenAgain lives as a public static method in MicroClassRoomFragmentTest. VideoSearchActivityTest, MineNoteActivityTest and ShareCentreTest all reach into that class for it. I'll move it into the base class as protected static, which needs a RecyclerView import, and update those callers. In the same spirit, LiveFragmentTest's private fragment lookup gives way to ShareCentreTest.fragment, which now also searches child fragment managers. The existing load-more tests should still pass with the helper moved.